The Send Format setting for Rockbox and the player sync panel keep separate lists of audio formats that disagree: settings offers "vorbis" where the sync side has "ogg", in a different order. The two should offer the same formats with the same labels, so a format chosen in one place is recognised in the other.

Today the "ROCKBOX/Send Format" row in SettingsRows builds its own list of mp3, aac, opus, vorbis and raw. It labels "raw" as "Original (no transcode)" and upper-cases the rest. RockboxMapper has a private audioFormats list of raw, mp3, aac, opus and ogg, plus a bitrates list of 100, 150, 200 and 300, which does not match the settings bitrates either. Its own doc comment says these option lists are not read by the sync view. The Vorbis entry differs between the two sides, so a value saved from settings may not match what the sync side expects.

I'll make RockboxMapper own the format table: a public formatNames list and a formatDisplayName function that carries the current labelling. The settings row will pass both to pick instead of its inline lambda. I'm not keeping a second list in settings, because that is how the drift happened. The dead private audioFormats and bitrates lists go. A saved rockboxFormat that is no longer in the list, such as an old "vorbis" or "ogg", probably needs a look at how pick shows an unknown value. A test should check that the settings choices equal formatNames, that "raw" reads "Original (no transcode)", and that the other formats show upper-cased.